Several explanatory comments in the cloud device service point at other code by absolute line number: "copied at 107", "the calls at 237 and 264", "returns '成功' at 262". Those numbers have already drifted. One comment sits well past line 262 yet claims the early return happens there, so readers are sent to the wrong places. The comments should point to the code they mean in a way that survives edits elsewhere in the file. They should keep explaining the same behaviour: key building, the argument slots of the sign update, and the silent success for unknown devices.

The comments themselves are worth keeping. The one above `deviceMap` explains the following. Rows with an empty mac or a null `getDeviceStatusId()` are filtered out. `toMap` keeps the first device on duplicate keys. The status id lines up with the sign row's `deviceId`. The comment before the revive call explains that `updateCloudDeviceIpcSign(id, 1, 0, 0, 0, userName)` resets the main, cash and enter signs. The comment in the update path explains that only row status 1 is matched and that an unknown device still returns "成功". The problem is only their anchors. Absolute line numbers break whenever anything above them moves. The "at 262" reference is inside code around line 288, so it already points backwards to something unrelated.

I could just recompute the numbers, but they would go stale again at the next edit, and nothing checks them. References that stay meaningful fit better here. For the sibling calls to `updateCloudDeviceIpcSign`, I name the methods that hold them, `deleteDeviceIpcSign` and `updateDeviceIpcSign`. Those names survive reordering and are easy to search for. I still need to confirm those two methods really contain the calls the comment compares against. For the deviceId copy and the "成功" return, the target is later in the same method, so "below" is enough and is accurate. I still need to check that the early return for an unmatched device really follows the stream lookup in that method. The same holds for the shopweb deviceId copy in the loop after `deviceMap` is built.

Apart from that, the wording stays as it is. No executable statement changes, so key building, filtering, the update arguments and the return value all behave as before. No test is needed for wording alone. It is worth a quick search of the file for any other "at <number>" references, so the same fragile pattern does not stay behind somewhere else.